When a marketing user taps the first tab with STO selected, the app crashes. It expects the order container at the wrong position in the marketing host and casts it to a specific type. Marketing users should be able to use this flow without crashing, the same as delivery and BPD users already can.

Right now, when STO is selected and tab position 0 is clicked, the code looks up the order container from the host activity's adapter at index 2. It casts the result to OrderContainerFragment for both role branches. For role_del or role_bpd the host is ContainerActivity, and that path works. In the else branch the host is MarketingUserContainerActivity, and the lookup goes to adapter.getItem(2). The marketing host keeps its order container at index 1, so this picks the wrong page and the cast can throw.

In the marketing branch I'll call adapter.createFragment(1), since that is the adapter's accessor there. I'll widen the local variable to Fragment so the marketing result doesn't have to be cast to OrderContainerFragment. The delivery branch keeps its cast and index 2. Later uses of orderContainerFragment in this block still need a look, in case they rely on OrderContainerFragment-specific members. A test should click tab 0 with STO selected as a marketing user and confirm there is no crash and the orders view shows.